Ad requests are sent to the activity's ad handler through a misspelled field, adsHanlder, using bare numbers like 0, 3 and 5. Nobody can tell which ad network a call triggers without opening the handler's switch. The calls should read clearly, with the field spelled correctly and each call naming the ad action it requests.

Today the main menu sends 3 and then 0 when it opens, and 5 when a button is clicked. Gameplay sends 1, 2, 4, 5 and 6 at various points. The handler in MainActivity already switches on named codes such as MSG_LOAD_ADMOB and MSG_SHOW_HEYZAPAD, and the activity itself uses those names. So the numbers at the call sites are a second way of saying the same thing, and they can drift from the switch.

I'll rename the field to adsHandler. Because the field is package-private, every reference has to change together: the menu, the Gameplay scene, and the activity's own uses in the InMobi failure callback and the back-key path. Otherwise the build breaks. On the menu, 3 becomes MSG_HIDE_INMOBI, 0 becomes MSG_LOAD_ADMOB and 5 becomes MSG_SHOW_AIRPUSHWALL. I'll check that each constant's value matches the number it replaces, so the order and behaviour stay the same. Comments that mention message numbers should describe the ad instead.